The game activity hands the platform message bridge to the game in two ways: it registers it globally through GMessage and also passes it to the GMain constructor. This double wiring is redundant and confusing. The bridge should be wired through one path while toasts, dialogs and payment still reach the UI thread.

Right now onCreate builds an AndroidMessage, stores it in a local, calls GMessage.setGMessageInterface with it, and then passes the same object into new GMain(...). The static registration looks redundant with the constructor argument. GMain probably installs the interface into GMessage itself, but I still need to confirm that before I rely on it. If it doesn't, GMessage would be left with no interface and every sendMessage, showToast or showDialog call from the core would fail. I'd rather keep the constructor as the single entry point than drop the constructor argument and keep the static setter. The constructor makes the dependency explicit, and the game can't start without it.

Once the setter call is gone, the GMessage import in the activity is unused and should go too, and the local variable is no longer needed. While I'm in this area I'm doing small cleanups elsewhere. I'm merging the split Message declarations in AndroidMessage and removing a duplicated setLayoutParams call in ErrorDialog. None of these should change behaviour.

A check should start the activity and confirm that a core-side GMessage call, such as a toast or the exit message, still reaches JKSX's handler on the UI thread.